The abstract algebraic expression base class carries an SQL-specific helper that joins sub-expressions around a loosely passed operator string. Each concrete operator should own its SQL rendering so the base class stays free of SQL concerns. The generated SQL must not change.

Right now ANDExpr.sqlString(Map) and ORExpr.sqlString(Map) delegate to a protected sqlString(Map, String) in AlgebraicExpr, passing "and" or "or". That helper returns "" when there are no sub-expressions. Otherwise it wraps the first sub-expression's SQL in "((" and ")", appends " op (" plus the SQL and ")" for each further one, and closes with ")". The overload is the only reason the base class imports Map, and it accepts any operator string. I'd rather not leave an open-ended hook there for subclasses to call with arbitrary text, so each concrete class will build its string itself with its operator fixed.

I'll copy the same iterator logic into ANDExpr and ORExpr with " and (" and " or (" written in, then delete the helper and the Map import from AlgebraicExpr. The output must stay identical, including "" for an empty list and the double parentheses around a single term. Any other AlgebraicExpr subclass that might call the helper still needs a check before I remove it. Tests should compare AND and OR output for zero, one and several sub-expressions, and for nested mixes, against the current strings.